The follow-messages list has no test for what happens when the server cannot be reached. It should show the network-error view, not the empty-data view, and tapping retry once the server is back should load the rows. Without a test, a regression here could go unnoticed.

The existing tests in MessagesTest all run with the stub server up, so the failure path of the FollowMsgActivity list is never exercised. I want one test that stops screens.server before opening the list through openList. It should then wait for ne_net_error to become visible and assert that no_data stays GONE, so an offline load is not mistaken for an empty result. After that it restarts the server on the same port, taps tv_retry inside the error view, and expects exactly one row in follow_recycler with the error view hidden again.

The main trap is the tap throttle. The comment I am adding says ClickThrottle drops a second tap within 800 ms of wall-clock time. The earlier click that opened the list probably falls inside that window, so I sleep 900 ms before clicking retry. Reusing the saved port matters because the client was probably configured with the original address. No production code needs to change.